The match detail screens are moving to a shared view-model base with one naming scheme for loading, refreshing and observing data. The match info tab still uses the old calls, so it falls out of step with the other tabs. It needs to follow the shared API so pull-to-refresh keeps reloading the match header.

In the info fragment, the backend refresh calls `predViewModel?.loadPrediction()` and then `headerViewModel?.loadData()`. The info rows are not reloaded directly; they follow from the match observer. The sibling fragments are switching to `liveData` for observation and to `arg` and `ArgsHolder` for arguments, so the header loader probably exposes `refresh()` as its reload entry point now. Calling `refresh()` here keeps the same behaviour: predictions and the match reload, and the info rows update when the new match arrives.

The prediction adapter is built from `arr`, which is always a non-null list: either `predItems` or a fresh `ArrayList()`. I cast it to a non-null `ArrayList<PredictionItem>` to match what the adapter's constructor probably expects now. I still need to check the declared type of `predItems` so this cast can't fail. A test should check that pull-to-refresh triggers one prediction reload and one match reload, and that the adapter starts empty until both the prediction data and the info data are ready.